The app-update service doesn't build. Its download callback, notification builder and event-bus calls use short, unclear member names such as `c`, `a`, `d`, `e`, `p`, `o`, `aL` and `ct`. These don't match the public API of OkGo, NotificationCompat or EventBus. The completion notification also tries to call `com.Brirovo.DaMiYinApp.R(true)`, which is not a valid call.

The service should compile against the libraries' real API and behave as intended. It should show a notification with download progress, report progress, errors and completion through EventBus, and let the user tap the finished notification to install the APK, after which the notification dismisses itself.

Today the update service builds its download request with OkGo and passes it an anonymous subclass of `com.lzy.okgo.b.c`. Inside, four overrides are named `a` (twice, for the start request and for progress), `e` for the error response and `d` for the success response. The notification builder is configured through `o`, `p` and `aL`, and EventBus events are sent through `ct`. None of these are names I can match to the libraries' documented API, so at best the `@Override` annotations point at nothing and at worst the class doesn't compile at all. The call `com.Brirovo.DaMiYinApp.R(true)` in `showDownloadComplete` is clearly broken, because `R` is the generated resource class and not something that can be invoked like that.

From what each method body does, the intent is unambiguous. The `Request` overload sets progress to 0 and notifies, so it is `onStart`. The `Progress` overload computes a fraction and posts a `ProgressEvent`, so it is `downloadProgress`. The one that deletes `apkFile` and flags an error is `onError`, and the one that calls `showDownloadComplete` is `onSuccess`. The callback base that takes a directory and a file name is OkGo's `FileCallback`. On the builder, `o` paired with the title string is `setContentTitle`, `p` with the body text is `setContentText`, `aL` with the launcher icon is `setSmallIcon`, and `a(pIntent)` is `setContentIntent`. `ct` on EventBus is `post`. The broken `R(true)` line sits right before `notify` on a tap-to-install notification, so it is meant to be `notificationBuilder.setAutoCancel(true)`.

I'll rename in place and keep the existing logic as it is. I won't restructure the service or swap download libraries, because the behavior around it is already right. That includes the `isupdate` check that marks `setLoading(true)` when it parses to at least 1, the deletion of a partial APK on error, and the scaling of `progress.fraction` by 10000 with `p / 100` sent to listeners. Keeping the method bodies identical also keeps the review small.

The `downloadHelper` field of type `com.lzy.okgo.f.b` is created in `onCreate` but never used anywhere in the service. It also refers to a class I can't tie to OkGo's public packages, so I'll drop both the field and its initialization rather than guess at a replacement. The unclear import goes too, replaced by `com.lzy.okgo.callback.FileCallback`.

I should check that the OkGo version on the classpath exposes `FileCallback(String, String)` and that its override signatures match exactly. In particular, `onStart` takes `Request<File, ? extends Request>`, and `onSuccess`/`onError` take `Response<File>`. A mismatch there would only show up as a compile error on `@Override`, which is at least loud. The same kind of renaming appears elsewhere in the project, for example fragment show/hide and the Glide loading chain, so I'll probably keep an eye out for other call sites of this sort as well.

A test should pin down the callback behavior. Starting a download should post a notification with progress 0. A progress callback should post a `ProgressEvent` whose progress is the fraction scaled to 0–100. An error should post an event with finish and error set and should remove any existing `apkFile`. Success should post a finished event, with loading set when `isupdate` parses to 1 or more. On completion, the notification should carry the install `PendingIntent` and be auto-cancelling.